The Nightingale rose chart decorator uses names that say nothing or are misspelled: `d` and `d1` for the usable content width and height, `poi` for each data set, `entiry` for each entry, `radus` for the scaling radius, and `startAngle` for something that is really the previous data set's value at the same index, not an angle. This makes the stacking logic hard to follow and easy to misread when someone edits it. The names should say what each value is, and the pie decorator should match it. Drawing behaviour must not change.

The decorator's setup computes two floats, `d` and `d1`, by taking the chart's content width and height and subtracting the block start offsets on each side. Half of each becomes `radiusX` and `radiusY`. The names give no hint that these are the usable drawing width and height, so I am renaming them `contentWidth` and `contentHeight`. The halving and the assignment to the radius fields stay exactly as they are.

The draw loop is where the names mislead most. Each item from `getYVals()` is cast to `NightingaleRoseDataSet` and stored as `poi`, which reads like a leftover abbreviation, so I am calling it `roseDataSet`. The inner loop variable `entiry` is a misspelling of `entry`. The local `startAngle` is the worst of them. It holds 0.0 for the first data set; for later ones it holds the value of the `PolarChartEntry` at the same `entryIndex` in `lastDataSet`. That value is subtracted from `upList` to get `currentHeight`. It is a stacked value, not an angle, and the real angle variable `mStartAngle` sits a few lines away, which makes the confusion worse. Calling it `previousValue` says what it is.

In `scaleRectF`, `radus` is a misspelling of `radius`. It is the minimum of `radiusX` and `radiusY`, and it insets all four sides of the rectangle by `(1-ratio)` times that value. I am only changing the spelling.

I considered going further. I could fix the `Double` boxing in the inner loop, pull the stacking math into a helper, or rename the misspelled field `mDrawRecf`. Any of those would widen the scope and mix behaviour-adjacent edits into what should be a pure rename. Renaming the field would also touch every use of it across the class. I am limiting the work to local variables and one parameter-scoped local, so the result can be checked by reading alone.

The pie decorator has the same `d`/`d1` block, a `poi` data set and an `entiry` loop variable, so it gets the same names, using `pieDataSet` there. That class also has some dead locals: `rectF`, `tempX`, `tempY`, `tempW` and `tempH`, plus `scaledRect`, `dataWidth` and `dataLeft`. Nothing reads them, and the `scaleRectF` call that builds `scaledRect` has no side effect on the decorator's state, so dropping them is harmless. In the rose decorator, every renamed identifier has to be updated at each use: the `getInnerRatio`, `getOuterRatio`, `getColorArray`, `getYVals`, `getLineWidth` and `getDataSetColor` calls, and the closing `lastDataSet = roseDataSet` assignment. If any use is missed, the build fails, which is a useful guard.

None of the edge cases change. When `dataIndex` is 0 the previous value is still 0.0, and `lastDataSet` is still assigned at the end of each data set's iteration. Because behaviour should be identical, the useful test is a rendering or canvas-call check. It should draw a rose chart with at least two stacked data sets, so the `previousValue` branch actually runs, and confirm that the arc rectangles and sweep angles passed to `drawArc` are the same before and after. A similar check on a pie chart would cover the removed dead locals. Compiling both classes cleanly is the minimum bar.